In the image free-layout screen the page photos load, but they never appear. Showing them stops at the loader's doodle view, because the screen hands the page loader nothing for that layer. The loaded pages should be displayed: the canvas item view plus the layout's existing doodle layer go into the page layout, and the container goes into the content layout. The stitch test should cover this display step and not just the loading.

Today ImageFreeActivity builds its ImagePageLoader with itemView and a null last argument. That argument is the doodle view. The loader then calls layoutViews, syncPages and startLoading(0). The existing test in CropStitchTest even says so in a comment: showing the pages stops at the loader's DoodleView, which the screen does not make. The bitmaps load, and the test checks that the second page's bitmap is 300 wide. After that, message 3 has nothing to show them with.

The layout already has a doodle layer with id lz. So I pass findViewById(R.id.lz) in place of null, and the loader does not have to build its own view. Making a new DoodleView inside the loader is the other option, but it would leave the layout's lz view unused and detached from the page. Reusing lz keeps one doodle layer. I still need to check that lz exists in every layout this screen can inflate. If it doesn't, findViewById returns null and the old behaviour comes back.

For the test, I keep the wait until loadedCount reaches 2 and the bitmap width check. Then I idle the main looper with shadowOf so message 3 runs. After that I assert that pageLayout holds screen.itemView at child 0 and the lz view at child 1, and that loader.container is child 0 of binding.contentLayout. These are identity checks, so they pin down that the exact views from the screen are used. That needs new imports for Looper, shadowOf and R. I also update the comment to describe the display step.